The training form fragment no longer lines up with the APIs it depends on. The user search types now live in the user-search package. The hosting activity exposes the user key and the database under new property-style names, and it offers a different entry point for the screen title. The fragment should build against these current APIs and behave as before: save a training, generate a new id when none exists, and show the "training of animal" title.

Today the fragment imports EkismUserInfo from the features.search package. In saveTraining it calls activity.getUserKey() and uses activity.mFirebaseDatabase twice: once to push a fresh key from getAnimalTrainingsRef(animalId) when trainingId is empty, and once as the database argument. On view creation it calls activity.setToolbarTitle with the x_of_x string built from work_training_title and animalName. Related fragments are being moved to the same renamed members: userKey, database and loadAnimal in the animal form, and userKey in the navigator. So this fragment has to follow. I keep the name EkismUserInfo by importing usersearch.UserInfo under that alias. That leaves every use inside the fragment untouched, unlike renaming each reference.

The save logic stays the same. The new-training flag is still trainingId.isEmpty(), and the id is still either the existing trainingId or a pushed key with a non-null assertion. Only the accessors change. For the title I pass the same formatted string to loadAnimal, matching how the animal form now passes its edit title. I should still check that loadAnimal's handling of a plain string really sets the toolbar text. A test should pin down three things: a new training gets a pushed key and is saved as a creation, an existing id is reused, and the toolbar shows the combined title after the view is created.